Item element classes such as R3mberItem, SlugFoodItem and SlugterraItem expose their registered item through a static field called `block`, even though these are items, not blocks. That name misleads anyone reading or writing references to them. The field should carry a name that says it is an item. Tab icons, slug-food taming and healing checks, mob drops and the tests must keep behaving exactly as they do now.

Today every reference to these items goes through `XItem.block`. The creative tab's func_78016_d builds its icon from R3mberItem.block. The Flaringo and Tazerling entities compare held stacks against SlugFoodItem.block for taming, healing and breeding, and Flaringo drops a SlugFoodItem.block stack on death. The tests assert against the same fields. The name probably carries over from a template shared with block elements. Here it only causes confusion, because the value is an Item. I am renaming the field to `item` rather than adding an alias next to it, so that no second path to the same object survives. That means every use site has to move in the same change: entities, the item group, its comment, and the tests. There are probably further item classes and callers to sweep as well.

Behaviour should not change at all. ModLoadTest still checks that the tab icon is R3mberItem.item, that the tab has no search bar, and that every registered item except R3mberItem.item belongs to the tab. MobTest checks that Flaringo drops slug food. DropChairTest checks that the second inventory stack is SlugterraItem.item. If those tests compile and pass, the rename is complete.